Restoring from a filesystem backup picks the wrong copy strategy because the "same filesystem" check is inverted. When the backup destination and the export staging path are on the same filesystem, the code believes they differ, and the reverse. Restores should choose the copy method that matches the real layout.

In the restore path of FileSystemBackupProvider, I compute isTheSameFilesystem by calling FilesystemUtil.isTheSameFs on the first backup destination path and the general export staging path. The result is then negated, so the variable holds the opposite of its name. That inverted value goes into isByBlockCopyRequired along with backupFiles. The decision between block copy and the other copy method is therefore made on the wrong basis. Same-filesystem setups are treated as cross-filesystem, and cross-filesystem ones as same-filesystem.

The fix is to drop the negation so the variable means what it says. Renaming the variable and keeping the negation would also be consistent, but isByBlockCopyRequired takes the flag as "same filesystem", so correcting the value is the smaller and clearer change. I should check that isByBlockCopyRequired really reads its boolean that way and that no other caller depends on the inverted meaning.

A test should cover both cases: staging and destination on the same filesystem, and on different ones. It should assert that isByBlockCopyRequired gets true and false respectively, and that the expected copy path is taken.